Several built-in foods carry portion data that contradicts their own labels. Half a cup of 0.1 % yogurt is logged as 55 kcal, although one cup is 80. Two cups of pumpkin come out at 45 kcal, and three cups of sprouts at 160. Other entries probably have similar slips: three-piece or three-tablespoon servings that are not three times one, a fried sausage that does not cost 20 kcal more than the plain one, a chicory serving weight that does not match its kcal, and protein/carb/fat shares that do not add up to 100 %. Users log these foods and trust the totals. Please correct the data so each portion matches its label, and cover it with a test.

Each built-in food enum entry holds a value that is probably per 100 g, then small, medium and large kcal, three portion labels, and protein, carbs and fat percentages. Nothing checks these against each other, so typos pass through. YOGURT_01 says "half cup / one cup / two cups" with 55, 80, 160; the small value should be 40, half of the cup. PUMPKIN's large "two cups" is 45 where 60 fits its 15 and 30, and SPROUTS' "three cups" is 160 where 120 fits its 40 and 80. I also want to look at Enum_Sweets JAM and CREPE_CHOCOLATE, the fried chicken sausage in Enum_Meat, CHICORY's large grams, and the macro percentages of chocolate milk, cheese nachos, Subway steak and wings. I fix each value in its enum. FoodData builds its maps from the enums, so the tables pick up the fixes without further work.

I do not want a blanket check that every entry scales exactly from its labels. Many foods use portion names such as small/medium/large, and those do not scale by a fixed ratio, so such a rule would flag correct data. I pin down the specific relations I am correcting instead.

The new test in FoodLoggingTest does two things. First, it logs the yogurt's small portion through the UI on the dairy grid, scrolling to the last item. It then asserts that the wave reads "2 % | 2000 - 40 = 1960" and that the day file holds "yogurt,40,100.0;", so the fix reaches both what is shown and what is stored. Second, it checks FoodData directly. Large equals three times small for jam and the chocolate crêpe. The fried sausage's medium kcal is 20 over the plain one. Chicory's large grams are 100. The macros sum to 100 for the four named foods.